The action dispatcher still goes through in-house helpers for work the standard libraries already do: a task launcher with its own scope type, a scope lookup for view models, a focus controller that has to be cast to its implementation, text helpers for blank checks, splitting and trimming, and an older theme type. These helpers now duplicate the coroutine, Compose and Kotlin standard APIs used elsewhere, and they keep the dispatcher tied to code we want to retire. The dispatcher should use the standard APIs directly and the current saveable theme type. Every opcode must behave exactly as it does now.

Today the dispatcher switches on `opcode` and, for several branches, starts background work through `TaskLauncher.launch(scope, null, null, block, 3)`. The scope comes from `ScopeUtils.scopeOf(viewmodel)`, from `viewmodel.roomSession().scope`, or from an argument cast to `TaskScope`. Opcode 4 casts its argument to `FocusController` and then to `FocusControllerImpl` just to call `clearFocus(true)`. The paste branch relies on `TextUtils.splitBy` and `TextUtils.trimText`, and the room branch that checks for blank text relies on `TextUtils.isBlankText`. The last two branches cast to `Theme`. None of these wrappers adds anything the platform lacks, and keeping them means the dispatcher depends on helpers we are moving away from everywhere else.

The two nulls and the trailing 3 in each launcher call probably mean "default context, default start". So the plain replacement is `launch` on the matching `CoroutineScope`, with `viewModelScope` in place of the `scopeOf` lookup. The block objects such as `RoomBlock`, `ResetBlock`, `StateBlock`, `StringBlock`, `HomeBlock` and `SuspendBlock` are passed to `launch` as its `block` argument, cast to `suspend CoroutineScope.() -> Unit`. I am not rewriting them as inline lambdas. Their constructor arguments, including the trailing numbers, are unclear to me, and the classes are shared with other call sites, so moving their bodies here would change much more than this task needs. For focus, `FocusManager` exposes `clearFocus(force)` directly, so the cast to the implementation class can go.

Ordering has to stay exactly as it is, because several comments describe it. The callback runs before the blank check, and blank text launches nothing. Both dialog branches set `dialogState.value = false` before they launch. `connection.pendingJob.cancel(null)` still runs before the new `SuspendBlock` starts, so the two jobs never overlap. In opcode 26 the atomic removal from `PendingRegistry.entries` always happens, and the follow-up launch still depends on a non-null scope, so the nullable type becomes `CoroutineScope?`. In the paste branch the callback still runs before the lock check, and duplicates are still skipped because `updated` grows as entries are added.

The text replacements need care. `String.isBlank()` treats any whitespace-only string as blank, and `split("\n")` followed by `trim()` should give the same lines and entries as the old helpers. I still need to check that `TextUtils.isBlankText` and `trimText` define whitespace the same way. If they differ, for example on non-breaking spaces, the paste and room branches could change what they accept. A trailing newline still yields an empty last line, and the `entry.length <= 0` check still skips it.

This only works if the callers change with it. Whatever builds opcodes 16 and 26 must now pass a `CoroutineScope`, opcode 4 needs a `FocusManager`, and opcodes 27 and the default branch need a `SaveableTheme`. `ThemeCreatorParams` must accept that type. The companion suspend-lambda class is moving the same way, from `StateAnimator` to `Animatable`, from `MpvConfig` to `AppPlatform.getMpvConfigPath()`, and from `showMessage` to `log` with `NoticeLevel`. `PageLoader` gains `markChanged` for playlist edits. Once nothing references `TaskLauncher`, `ScopeUtils`, `TaskScope` and the text helpers, I should check whether they can be deleted.

Tests should pin down the orderings. The callback runs even for blank text, and blank text starts no job. The dialog flag is false before its job runs. The pending job is cancelled before the replacement starts. Opcode 26 removes matching registry entries whether or not a scope is given, and launches only when one is. Pasting text with blank lines, surrounding whitespace, and entries repeated within the text or already in the playlist should add each new trimmed entry exactly once. Opcode 4 should clear focus with force and write false for `clickAction.settingKey`.